The screenshots this Robolectric start-app harness captures of each screen come out wrong. Images are caught partway through their fade-in, so they look faint or missing. Dialogs that are on screen are sometimes left out of the output. The captures should show each screen as a user would see it once it has settled, with images fully drawn and any showing dialog included.

Right now `settle` idles the main looper for the given time. It then sleeps 50 ms ten times, calling a plain `idle()` after each sleep. That lets background loads post their results, but a plain `idle()` doesn't move the paused clock forward. An image fade-in posted after the results land never advances, so it stays near its start. Also, a fade-in probably starts only when the view first draws. So inside `show` I'll draw the decor once to kick those animations off, idle the looper for a second, and then draw again for the real capture. In `settle` I'll have each pass use `idleFor(100ms)` so delayed work keeps moving too.

On dialogs, `withDialog` currently needs `getOwnerActivity() == activity`. A dialog built without `setOwnerActivity` probably returns null there, so it gets skipped even while showing. I'll drop that check and rely on `isShowing()`. The edge case is a stale dialog from an earlier screen that is still showing. A check worth having is that a captured screen with images shows them at full opacity, and that a showing dialog shows up in the output.